The Robolectric tests for video playback each repeat the same step of faking a created surface by reaching into the shadow surface holder and calling every callback by hand. The link fragment test does this, and so do the image viewer and muted video view tests. Share logging is also only partly checked: the fragment test looks at just the method and content id of the logged event. I want that setup written once and reused. I also want the share test to pin down every field of the logged event, so that a wrong content name or type cannot slip through.

Right now the video test in LinkFragmentTest waits for video_view to become visible. It then takes fragment.videoView's holder, casts it to ShadowSurfaceView.FakeSurfaceHolder, calls surfaceCreated on each callback, and waits for isPlaying. ActivityViewImageTest and the play helper in MutedVideoViewTest carry the same loop almost word for word. The share test only asserts that "method" is "com.mail" and "contentId" is "t3_aw1cat". A mix-up in contentName or contentType would pass unnoticed, and that is the regression I care about. The file also imports SurfaceHolder, ShadowSurfaceView, Duration and BooleanSupplier. Once the loop is gone, and with nothing else using the last two, all four become dead.

I'll make the loop a public static createSurface(SurfaceView) on MutedVideoViewTest and call it from here and from ActivityViewImageTest. A separate test-utility class would also work, but the helper describes what a shown window does for a surface view. The view test already owns that knowledge, so putting it there keeps the shadow cast in one place. The videoView field is probably a MutedVideoView, which is a SurfaceView, so it can be passed straight in. I'll still check that both call sites compile. For the share event I'll compare the whole values map against a Map.of holding contentId, contentName (the link's image URL), contentType (the subreddit, "aww") and method. The comparison is exact, so a new or missing key fails the test. That is the point.

There is knock-on work. The receiver test can shrink to the case where no component was chosen, because the fragment test now covers the full event. The MutedVideoViewTest assertions on the internal currentState numbers should become isPlaying checks. The muted-volume and loop-past-the-end checks should move to the image viewer test, along with the listener that raises the shadow player's volume to 1. The tests should pin down that playback starts once the surface exists, and that the share event carries exactly those four fields.